Activities that register with EventBus in their own setup, such as MainActivity, crash or double-register, because BaseActivity registers them before initViews runs. Base registration should happen after the subclass has set itself up, and should skip screens that are already registered, so the main screen opens cleanly.

Right now BaseActivity.onCreate calls setContentView, then registers the activity with EventBus when initEventBus() is true, and only then runs initViews, initDatas and setEvents. A subclass that registers itself inside initViews, which MainActivity probably does, therefore hits a second register call. EventBus throws on that, since this object is already registered. The existing catch exists to skip screens that have no @Subscribe methods, so it is not the right place to hide a double registration.

I'll move the three init calls so they run right after setContentView, and do the base registration after them, guarded by EventBus.getDefault().isRegistered(this). That leaves the subclass in charge when it registers early, and gives every other screen the same behaviour as today. One open point is that eventBusRegistered stays false for a self-registered screen, so that screen has to unregister itself. The unregister path needs a look for this. A test should start MainActivity through Robolectric without an exception and confirm that events such as SignInEvent still reach it.